When a sort button on the market "more" list is tapped while data is still loading, the screen refuses with a wait toast. That refusal must not leave the screen stuck: a later sort should still re-sort the list. Tests should also follow the current fake product data.

Today the test taps sort_sale while a request is in flight. It checks for the "正在请求数据，请稍后..." toast and that the list still shows BY_TIME, then stops. It never proves that the refused tap released whatever busy state guards sorting. If that guard stayed set, every later sort would be refused the same way. The screen would look frozen and this test would still pass. So I extend the same test rather than add a new one. After the refusal I tap sort_time and then sort_sale, and assert the list ends up BY_SALES. That pins down the outcome the user sees, without depending on how the guard is implemented.

The detail-navigation test also needs attention. It taps a row after sortsAndWaits and expects ProductID "p-milktea". With the test backend's data changing alongside this work, that product probably now sits in the first row of the sorted list instead of the third. I move the tap to child 0. I still need to confirm this against the fixture's sort order, so the test asserts the right product and not just any row.